The callback dispatcher no longer builds against the rest of the app. It still points at things that have since been renamed or moved: the participant-detail "during" binding class now lives under the event_core databinding package, the fragments' property arrays no longer go by `$$delegatedProperties`, the participant-after fragment's companion field has a new name, and the checked-state arrays on the two toggle views are not what it should reach for. It should compile against the current names again and behave exactly as before: the same preset selection, the same adapter clean-up on view teardown, and the same Checkable answers.

CallbackDispatcher is a single switch on an int kind. Several branches receive a view binding and clear a recycler's adapter when the view is torn down. Two branches answer whether a view is Checkable. Two branches map a list of EventFilterPresets to SelectableEventFilterPresets. The selection test compares each preset with the current preset, and compares its filter with the current filter. A null current filter is replaced with an EventFilter built from seven nulls and a 2047 mask.

Many branches also read a static field from some other class into a local that is never used. Examples are EventsListFragment.$$delegatedProperties, FollowersFragment.$$delegatedProperties, ParticipantDetailAfterFragment.companion, and FilledToggle.STATE_CHECKED. Those fields are what break the build. The fragments now expose their property arrays under their own names. EventsListFragment, NewsletterBottomSheetFragment and NotificationsFragment use delegatedProperties. FollowersFragment, FollowingFragment and CompareFragment use bindingProperties. RaceReplayFragment uses DELEGATED_PROPERTIES. ParticipantDetailAfterFragment's companion is now Companion. ParticipantDetailDuringBinding is imported from nu.veldezo.event_core.databinding. ConfirmClickListener already reads FollowersFragment.bindingProperties, so that name is settled.

The element type of those arrays is not uniform across the fragments. ConfirmClickListener types FollowersFragment.bindingProperties as KProperty[], while TimelineComposables still uses gh.h_2[]. Since these locals are only read and never used, I type each of them as Object[]. That keeps the dispatcher independent of which property type each fragment chose. I prefer this over dropping the reads, because a static read still forces the fragment class to initialise, and I want that ordering to stay as it is. The same reasoning applies to the companion local, which becomes Object.

For the two Checkable branches, the local only held a toggle's STATE_CHECKED array and nothing read it. I replace it with a fresh single-element array holding android.R.attr.state_checked. That removes the dependency on FilledToggle and RoleToggle entirely. The returned value still comes only from `view instanceof Checkable`, so any non-Checkable view still yields false.

The riskier part is the preset selection. I swap the seven-null, 2047 constructor call for the no-argument EventFilter constructor. The 2047 looks like a mask that marks every field as defaulted, so the no-arg form should build an equal object. It must, because the result is compared with r_2.f, which is an equality check. If the no-arg constructor fills in different defaults, any preset whose filter is the default would silently stop being marked as selected when the current filter is null. I still need to confirm on EventFilter that both constructions are equal.

Other files also change and need the matching names. Anything else still using `$$delegatedProperties` or the old binding package has to move too. TimelineComposables already switches to TimelineFragment.delegatedProperties, and the new EventDetailBottomSheetFragment declares its own propertyDelegates.

A test should pin four things:
- When the current filter is null, a preset whose filter equals the default EventFilter is marked selected, and any other preset is not.
- A non-null current filter is compared as is.
- The binding teardown kinds leave the recycler's adapter null.
- The Checkable kinds return true for a Checkable view and false for a plain View.